The text-drawing code in the level screen passes a bare number, 20, as the anchor argument to every drawString call. This covers the clock, the title and bonus banners, the pause label, the game-over text and the end-of-level tally lines. A reader has to know that 20 means top-left to follow how each string is placed. That makes the centering arithmetic harder to check and the code harder to maintain. Every one of these calls should state its anchor in readable terms, and what appears on screen must not change at all.

Today every drawString in LevelScreen's render path passes the literal 20 as its anchor. That includes the blinking clock at clockX, y 14, plus hudTitle, bonusText, pauseLabel and gameOverText. It also includes the displayTitle line and the coins, health, time and total lines of the tally shown in state 6. The x positions apart from the clock's are all worked out by hand as screenWidth / 2 minus half of Loader.font.stringWidth, and the y values are treated as the top of the text. The code therefore depends on the anchor being top-left, but nothing on the page says so. Someone who doesn't remember that TOP is 16 and LEFT is 4 cannot tell whether the half-width subtraction is right or is being done twice.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT. That expression evaluates to 20, the same value passed now, so the pixels come out exactly as before. This is a readability change only. I could have changed the anchor to Graphics.TOP | Graphics.HCENTER and dropped the manual stringWidth arithmetic, since the code suggests it. I won't do that here. It would change behaviour slightly wherever integer halving rounds differently, and it would mix a layout change into what should be a pure clarification. The clock, which is positioned by clockX and not centered, would still need top-left anyway.

Nearby code is treated the same way. In MainMenu the logo, hero image and text draws change to the same expression. Two drawChar calls there use 17, which is TOP | HCENTER, and become that expression. TileMap's drawImage gets the same treatment. GameCanvas's key handling gets names for its numbers: KEY_NUM and KEY_STAR constants, the game-action names UP, DOWN, LEFT, RIGHT and FIRE, masks written as ~0x100 in place of -257, and Thread.MIN_PRIORITY in place of 1. Scorpion's initial modeTimer is simplified to 5 * 50 to match its comment about 250 ticks. That line drops the MODE_LEFT factor, which probably equals 1 there, but that is worth confirming before I rely on it. Changing this file on its own is consistent with those edits, so that the codebase reads the same way throughout.

The edge cases are small. Each call must keep exactly its current coordinates and arguments, with only the anchor changed. The surrounding conditions have to stay untouched. Those are the tickCount bit tests that make text blink, the timeLeft > 100L || timeLeft == 0L rule for the clock, and the nowMs - startTime delays of 2000L and 3000L for the health and time lines. Graphics is already used as a type throughout the render code, so javax.microedition.lcdui.Graphics is already imported and no new import is needed.

While in the file I should check the rest of it for any other drawString or drawImage still using 20 or 17. Any that remain would be inconsistent after this change. I must also avoid touching any literal 20 that isn't an anchor, such as layout values.

A test should check that screens render the same before and after. Compiling and capturing the level HUD, the pause overlay, the game-over screen and the state-6 tally, then comparing them pixel for pixel, would confirm it. At a minimum, a unit check that Graphics.TOP | Graphics.LEFT equals 20 covers the one assumption the change relies on.